BoardIntro, the class that flies the intro board onto the level, shakes it and carries it away, is close to unreadable. Its base class, actions, interpolations and nearly every method it calls use opaque short names such as N, V, b0, l0, m0, o0 and classes like o, q and e_2. Nobody can tell from the code which value is a width or a y position. I want the class written against the ordinary libGDX scene2d API, in step with the other screens being converted, with exactly the same timing, motion and callbacks as now.

Right now BoardIntro extends a group type named d.a.a.y.a.e_2. It adds actions with N, overrides drawing through V, and reads its size and position through b0, l0, m0 and o0. Its actions come from a factory called a and from classes o, p and q. Its bezier actions are configured through j and k. None of this says what it does, so I have to work the meaning out from usage. The comment on the scale calculation says it makes l0() match the level's, so l0 is width and b0 is height. c1 and b1 set y and x. N on an actor adds an action, and N on the stage adds an actor. o is built empty and given a Runnable, so it is a RunnableAction. q takes a list of actions, so it is a SequenceAction. V takes a batch and parentAlpha and calls super, so it is draw. The factory calls map by argument shape: a.i and a.h are fadeOut and fadeIn, a.r and a.s are rotateBy, a.x is scaleTo, a.l is moveBy, and a.y is sequence.

I want a direct rename to the real names: Group, Image, Actor, Actions, RunnableAction, SequenceAction, ScaleToAction, MoveByAction, Vector2 and Interpolation. I could instead leave the names and add comments, or wrap them in small helpers. Either way the code would keep a private naming that does not match the libGDX documentation, and it would drift from the other screens, which are moving to the standard names. The same translation is needed for the point returned by level.getBounds(): its fields e and f become x and y. The two built-in curves also need names. e_2.z is the easing used for arrival, which I read as sineOut, and e_2.y is the outro easing, sineIn.

The draw override needs care. If the signature does not match Group.draw(Batch, float) exactly, @Override fails to compile. If I dropped the annotation, the method would silently stop being called, and then the 18-second timer would never advance. The frame delta becomes Gdx.graphics.getDeltaTime(). setOrigin(1) stays an int alignment; Group accepts that and 1 is Align.center.

Behaviour must not shift anywhere. The cached pulse RunnableAction is still reset before its Runnable is set again, so repeated intros reuse it safely. The intro bezier keeps its 1.5-second duration and control points. The shake keeps its -10 and then +10 degree rotations and its 0.2 and 0.05 second timings. The move duration still scales at 7e-4 seconds per unit of distance, and the end point stays at 1.3 times the stage width. The outro still scales to zero over 0.5 seconds before onDismissRun.

Other code has to agree with these names. BezierAction and RotatingBezierAction need setDuration and setInterpolation, so those classes probably need the same rename. Callers in GameScreen2 already move to remove(), addActor and Touchable.enabled. The title Image's setX, setY and origin calls must keep positioning it below the board's bottom edge as before.

A test should confirm that this compiles against stock libGDX and that draw is really invoked, which shows up as the timer firing setState(0) and setUfoConsumed after 18 seconds of accumulated delta. It should also confirm that onArrived fires when the intro bezier finishes, and that onDismissed fires after both the move path and the outro path. Checking the final position against the centred target from getBounds would catch any x and y mix-up in the renamed fields.